The RxJava types in the database and repository layers are imported under unclear aliases: Single is imported as b0_2 and Completable as b_2. This makes the DAO and repository signatures hard to read and review. The code should refer to Single and Completable by their real names throughout, with no change in behavior, so it reads like normal RxJava code.

Right now ProcedureDaoImpl imports io.reactivex.rxjava3.core.Single as b0_2. getSingleProcedureByProductIdProcedureId and queryByProductIdRx therefore declare b0_2<...> return types and build their results with b0_2.create. It compiles, but nobody reading the signature can tell it is a Single without checking the import. The same aliasing appears in ProductAnalyticsInfoDao and its implementation, which also alias Completable as b_2, and in ProcedureRepository and ProcedureRepositoryImpl. I'm dropping the alias and using the plain import. Single isn't already imported under its own name in these files, so using the real name should be unambiguous. I could rename the alias to something readable, but any alias at all keeps the indirection for no benefit.

This is purely textual. Every create and just call keeps its body, including the emitter handling inside catching, so runtime behavior is unchanged. Interfaces and implementations have to change together, or the override signatures look inconsistent, although they would still compile because an alias is the same type. I still need to search the rest of the project for other b0_2 and b_2 aliases so none are left behind. A test doesn't need to check anything new. The existing DAO and repository tests should pass as they are, and a clean compile is the main thing to confirm.